Animation resources are looked up through separate holder classes (AnimRes in the core module, AnimResourceIds in the main module) instead of the standard generated R class. These should go through R.anim so the lookups follow the same pattern as ordinary Android resources.

Right now ViewUtils.startFadeInAnimation loads its animation with AnimRes.anim_sqb_dialog, imported from app.core. It then sets a LinearInterpolator, which overrides any interpolator in the resource, and starts the animation on the ImageView when it isn't null. The refresh header and load-more footer do the same with AnimResourceIds.anim_refresh_dialog from app.databinding.main. These holder classes duplicate what R.anim already provides. I'll switch each call site to its module's own R, meaning app.core.R here and app.databinding.main.R in the other two, and reference R.anim.anim_sqb_dialog or R.anim.anim_refresh_dialog.

The logic around the calls doesn't change. The null check, the interpolator override and the startAnimation call all stay as they are. I still need to confirm that each module's R actually generates those anim entries under the same names. I also need to check whether anything else imports AnimRes or AnimResourceIds before those classes are dropped. The other imports (IdRes, LayoutRes, DrawableRes) stay as they are for now. A test should check that the fade-in and refresh animations still load and run, without a Resources.NotFoundException.